The live match screen inflates its layout by a raw numeric ID instead of the generated resource reference. That number silently breaks whenever resources are added or reordered and the IDs regenerate, so the fragment should refer to its layout by name.

Right now LiveFragment's onCreateView restores matchId from savedInstanceState and then calls inflater.inflate with the literal 2130903107. That value only matches the match_live layout for as long as the generated R class happens to assign it. Any new layout, or a changed resource order, shifts the IDs, and the call then inflates the wrong view or fails at runtime. The compiler can't flag this. I'll import the app's own R class, com.obnomex.fanvalley.R, and pass R.layout.match_live. The build then resolves the ID and will fail if the layout is ever renamed or removed.

Other files probably use the same hardcoded-integer pattern, so I need to look through them for more magic resource IDs and convert those the same way. I also need to confirm that a match_live layout actually exists under that name. A simple instrumentation test that creates the fragment and checks its inflated view would lock this in.